When there is no network connection, pulling to refresh the following list only shows a "no internet connection" toast, and the refresh spinner keeps spinning. The user gets no signal that the attempt has ended. The spinner should stop when loading can't start because the device is offline.

Right now loadFollowing checks DownloadHelper.isNetworkAvailable. If the network is up, it calls the repository (for example loadExplore with followingCallback), and the callbacks are expected to stop the spinner. If the network is down, the else branch only shows a toast. No callback ever runs, so nothing calls setRefreshing(false) on binding.swipeRefresh. The comment in the refresh listener even says the spinner keeps spinning when offline.

The fix is to stop the spinner in the offline branch, right before the toast. I'm keeping the call in loadFollowing and not putting it in the listener because loadFollowing is also called outside of a pull, probably on first load. Stopping the spinner there covers every path. StoryFollowingFragment and StoryGridFragment share the same pattern, so they get the same fix, and I'm updating the listener comment to match. A test should check that with the network unavailable, swipeRefresh is not refreshing after a refresh and the toast still appears.